In the favourites goods list, two things go wrong. Refreshing to an empty result leaves the old items on screen behind the "暂无收藏" empty-state view. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should show no stale rows, and retries should request the page that failed.

On page 1 the result handler clears adapter.data. When data is null or empty it goes straight to setNoDataUI, so the adapter is never told its backing list changed and XRecyclerView keeps drawing the old rows. The non-empty path probably notifies after adding items, which is why only the empty case shows stale rows. Calling notifyDataSetChanged right after the clear in that branch is enough. Moving the notify above the if would also work, but the else branch probably notifies again, so I keep the fix to the empty branch.

onRefreshOrLoadMoreErr stops both indicators because it cannot tell which request failed. Page is probably incremented before a load-more request is sent, so an error leaves it one ahead. I roll back only when page > 1. That keeps page from dropping below 1 on a failed refresh, and I should confirm the increment really happens before the request. A test should cover three cases: refresh to empty shows an empty list, a failed load-more followed by a retry requests the same page, and a failed refresh leaves page at 1.